The result-screen data class is built with different argument names in different summary screens. The sale-securities summary uses names like operationId, resultSuccessTitle and analyticsPageName, while other flows use their own names, even though every flow passes the same things: account, transaction id, title, message, button labels, status and analytics screen name. This breaks the build wherever the names no longer match, and it makes every call site harder to read. The sale-securities summary should build its success and failure results with the same argument names as the other operation flows, and the success and failure screens should look and behave as they do now.

Right now SaleSecuritiesSummaryFragment builds a ResultOperationData in two places. In onExecuteDone it passes account, operationId (the order number from viewModel.numeroOrdine), resultSuccessTitle, resultSuccessMessage, closeButtonText, operationDetailsButtonText and analyticsPageName. In the failure path it reuses resultSuccessTitle and resultSuccessMessage for the error title and message, along with closeButtonText, resultOperationStatus and analyticsPageName. Calling an error title "resultSuccessTitle" already shows the names don't fit. The MAV/RAV and tax-benefit transfer screens use yet other names (resource, buttonPrimaryText, analyticsPath, titleText, confirmButtonText and so on), so every caller has drifted apart from the others.

The fix is to use one set of names at every call site: account, transactionId, title, message, primaryButtonText, secondaryButtonText, status and analyticsScreenName. These are the names ResultOperationData should declare. I'm rewriting only the argument names. Each argument keeps its value: the same string resources, the same order number, the same analytics paths "/investimenti/vendita-titolo/esito-ok" and "/investimenti/vendita-titolo/esito-ko", and ResultOperationStatus.FAILURE on the error path. I'm not adding adapter constructors or secondary aliases. That would keep the mismatched names alive and make it unclear which arguments the result screen actually reads.

The same pass also touches the price-warning snackbar. The call currently reads showWarningSnackbar(requireContext(), this, warningPrezzoNonCoerente). I'm changing it to call the helper as an extension on the Context, passing the fragment and the warning. This only compiles if showWarningSnackbar is declared as a Context extension, and I still need to check that declaration. Its other callers probably need the same update.

Edge cases: the success result still has no explicit status, so it depends on the default in ResultOperationData. I need to confirm that default is success. The error message still falls back to an empty string through orEmpty(). A test should check that the bundle passed under "ARG_RESULT_OPERATION_DATA" has the expected title, message, button texts, status and analytics name for both the success and failure paths. On success, transactionId should equal the order number.